Mollweide maps the poles wrongly: at latitude +90 or -90 the solve for theta divides by zero, so the pole's x,y are garbage instead of lying on the top and bottom of the ellipse. The poles should land on the outline, as for other latitudes.

In transformLL2XY, theta starts at the latitude in radians and a Newton–Raphson loop runs up to 25 times. Each step divides by 1 + cos(2 theta). At a pole theta is ±pi/2, so cos(2 theta) is cos(±pi) and the divisor is 0. The numerator is only rounding noise there, so the step comes out infinite or NaN. That poisons theta and every later step, and the pole's x,y come out meaningless.

I considered special-casing aLat == ±90 before the loop. Putting the guard in the loop condition instead (stepping only while 1 + cos(2 theta) > 0) is better, because it covers any theta that reaches a zero divisor. Since 1 + cos is never negative, "> 0" just means "not zero". At the poles the starting theta already solves 2 theta + sin 2 theta = pi sin phi, so skipping the steps keeps the correct value. The comment describing the loop needs updating too. A test should place the north pole of a 720×360 map at (360, 0) and the south pole at y = 360.